The result callbacks that draw an existing enclosure (circle, rectangle, polygon) are hard to read. Every field access goes through repeated nested casts of the server result, and the polygon handler needs an unchecked-warning suppression. The success path also passes a bare 0 to setResult, so a reader has to be told in a comment what that number means. Please make this code clearer without changing what it does. The drawn shapes, the edit form and the result handed back to the caller should all stay exactly as they are today.

Today each map callback casts `result.result.Result` to `EnclosureBaseItem`, then casts its `obj` to the concrete shape. That means `EnclosureCircleArea` for the circle handler, `EnclosureRectangleArea` for the rectangle handler and `List<EnclosurePoint>` for `PolyClass`. The casts repeat on every access. The rectangle handler has four copies inside two `lList.add` calls, and the circle handler casts twice to read `p` and `r`. `PolyClass` carries `@SuppressWarnings("unchecked")` only because of its list cast.

The callbacks are typed by their response class: `EnclosureBaseItem.CircleResult`, `EnclosureBaseItem.PoltResult` and the rectangle counterpart. So `result.result.Result` should already have a declared type. That type probably already exposes `obj` as the concrete shape. If so, the casts are redundant and I can read `result.result.Result.obj.p`, `.obj.r`, `.obj.lt`, `.obj.rb` and the point list directly. I still need to check the field declarations in those nested result classes before relying on this. I also want the cleanup to touch nothing outside this class. If any of them declares `Result` or `obj` more loosely, the direct access won't compile, and the compiler will tell me.

For `initEdit`, the same reasoning applies. If the declared type of `Result` is `EnclosureBaseItem` or a subtype, the `(EnclosureBaseItem)` cast in front of each call is noise and can go. Once the list cast is gone, the unchecked suppression on `PolyClass` has nothing to suppress. I'll drop it so a later real unchecked cast isn't silently hidden.

On the success path, `setResult(0, intent)` uses the literal value of `RESULT_CANCELED`, and a comment explains that. I'll pass `RESULT_CANCELED` by name instead. The value is identical, so the result code callers receive doesn't change. I'll shorten the comment to say success is reported with that code and that callers must check the "result" extra. I'm not changing the code or the "sucess" extra value here. Either change would alter what callers observe, and I'd have to look at every caller first. That belongs in a separate piece of work, not a readability cleanup.

Behaviour elsewhere stays as it is. The circle handler still computes the second point by offsetting longitude by `radius / (111190.0 * cos(lat))`. The rectangle handler still pushes `lt` then `rb` as `lList[0]` and `lList[1]`, matching the marker ids. `PolyClass` still iterates the point list and centres the map on `lList.get(0)`, which still assumes a non-empty list. Every `initEdit` call still runs after the shapes are drawn. Removing a cast shifts nothing in that ordering. The one subtle difference is that an explicit cast would fail with a ClassCastException at that line if the payload were the wrong shape. A typed field access fails earlier, during deserialization, or not at all. For valid responses the outcome is the same.

This is a pure refactor, so the main check is that it compiles cleanly with no new unchecked warnings. A test should pin down unchanged behaviour. Feeding each handler a successful response of the matching type should put the same points into `lList` in the same order. It should set `radius` from `r` for the circle, and reach `initEdit` with the same item. On the save path, the test should assert that the activity finishes with `RESULT_CANCELED` and the "result" extra set to "sucess", exactly as before.